Tapping submit on the company property form runs the name and ID validators twice per tap, so any feedback they produce appears twice. Separately, the two-element check callback crashes when the response has no data payload. Each tap should validate once, and the callback should handle a missing payload.

In the submit click handler, isLegalName and isLegalId are called once as bare statements and then again inside the if condition. Their results are thrown away the first time. If the validators show toasts or set error state, and they probably do, the user sees each message twice. If a validator has any other side effect, it also runs twice. The fix is to call each validator once, keep the result in a local boolean, and test those locals before calling ElementBH. I keep the non-short-circuit order on purpose: both validators still run even when the name fails, so the user gets feedback on both fields in one tap. That is why I don't simply delete the leading calls and leave the && to evaluate them.

In the response callback, the second debug log calls data.getData().getDirectoryOrderId() unconditionally. That throws whenever getData() is null, which is likely on an error response that has only just been handled by the toast branch. I guard it with a null check and log null instead.

A test should pin down three things. Each validator is called exactly once per click. ElementBH runs only when both return true. A response with null data logs without crashing.